Callbacks across the UI code use a project-local ClickCallback type, and it is even imported from different packages in different files. Standard Kotlin lambdas can't be passed to these callbacks directly. Every no-argument callback, including the one that runs when an animation finishes, should accept an ordinary Kotlin function value.

AnimationFinishListener holds a final onDone field typed as ClickCallback<Unit> and takes it in its constructor. It calls onDone.invoke() when the animation ends. That field and the constructor parameter are the only dependencies on the ClickCallback type. Some files import ClickCallback from functions, others from callback, which is confusing. The type also keeps Kotlin callers from handing over a plain () -> Unit. Kotlin already compiles such lambdas to kotlin.jvm.functions.Function0, so I am switching the field and constructor parameter to Function0<Unit>. Wrapping lambdas in ClickCallback at every call site would only keep a redundant type alive. The invoke() call stays unchanged because Function0 exposes the same method.

The same change has to go through the sibling classes that use this type: AnimationDoneListener, ConfirmExitDialog, VALOBundleAdapter, BackPressHelper, FullScreenCallback, EditorActionListener and LogoutClickListener. Any constructor call site that still passes a ClickCallback will fail to compile, so I still need to check those. A test should confirm that onAnimationEnd runs the supplied Function0 exactly once.